The selling-points screen builds its modifiers and alignments through a layer of in-house helpers whose names are unclear: Sizing.fillWidth, Modifiers.paddingWithMask with a trailing bitmask, Modifiers.materialize, and InsetsHelper constants such as verticalTop and horizontalCenter. A reader cannot tell what a call does without decoding the mask or looking up the constant. The same pattern runs through other UI files. The screen should call the standard Compose layout and alignment APIs directly, so the code reads like ordinary Compose. Sizes, paddings and alignment on screen must stay exactly as they are now.

Right now every layout node in SellingPointsUi goes through wrappers. Full width comes from Sizing.fillWidth, and the collapsed height limit from Sizing.fillHeight. Padding comes from Modifiers.padding, or from Modifiers.paddingWithMask, which takes four floats plus an int mask marking which sides fall back to a default. The modifier is resolved with Modifiers.materialize before startNode. Alignments come from InsetsHelper fields. None of this is wrong, but to read a line like paddingWithMask(emptyModifier, 8.0f, 0.0f, 0f, 0f, 14) I have to know the mask layout. The alignment names also don't line up with how they are used. In sibling files, verticalTop ends up as a column's horizontal alignment and horizontalStart as a row's vertical one.

I'll point each call at the real Compose function it stands for. Sizing.fillWidth becomes SizeKt.fillMaxWidth, fillHeight becomes SizeKt.fillMaxHeight, and Sizing.size becomes SizeKt.size. Both padding helpers become PaddingKt.padding with four explicit values, and Modifiers.materialize becomes ComposedModifierKt.materialize. For alignments in this file, horizontalCenter becomes Alignment.Companion.CenterHorizontally, verticalTop becomes Top, horizontalStart becomes Start, and alignBottomCenter becomes BottomCenter. I'm not adding another wrapper with better names. That would keep the indirection and only move the naming problem.

Dropping the mask is where behaviour could change, so I check each site. For every mask here (4, 0xe, 13, 14, 12, 8) the defaulted slots already hold 0f in the call. The masks are 4 on the key and text-field rows, 0xe on the icon, 13 on the group, 14 on bullet text, 12 on the 56-size icon, and 8 on the bullet list, text field and sections. Passing those zeros explicitly matches the old result as long as the padding default is zero, which I believe it is. The comment above the group loop still says "mask 13 leaves the others at default". It should probably be reworded once the mask is gone.

I'll keep some things as they are. Sizing.fillParentSize, InsetsHelper.boxAlignment, SizeConstants.Fill and the SizeAnimation spring stay untouched, since none of them is a one-to-one alias I'm sure of. For the alignments, I'll pick each Alignment constant to match the value the old field held, not the field's name. The locals stay typed as VerticalBias even where they now hold a horizontal alignment. That typing is unclear, but renaming types is a separate job. I still need to confirm that the library return types are accepted where ChainedInterceptor is declared.

The same migration touches RangeSliderKt, ComposableLambda7, PointsComposablesKt and further files. Those include paddingWithDefaults, paddingSymmetric, paddingAll and paddingEdges, each with its own argument shape. So Modifiers, Sizing and the InsetsHelper alignment fields may lose all their callers. Before deleting anything I'll search for remaining uses, because InsetsHelper.boxAlignment is still used here.

A test should pin down the visible layout rather than the call shape. For collapsed and expanded cards it should check the insets on the bullet text (8 start), list and sections (16/12/16/0), hints (16/20/16/24), the icon's 56 size with 16/16 start/top padding, and the 100-high bottom-centred overlay. It should also check that column children stay horizontally centred or start-aligned and rows stay top-aligned. A screenshot or semantics-bounds comparison before and after the migration catches any slot where a former default was not actually zero.